Several screens carry small bits of leftover noise that make the network and view code harder to read. Endpoint constants are copied into one-off local variables just before a request. Views are cast after findViewById when no cast is needed. List items are cast to their element type even though the list is already typed. In the show-API detail screen, these leftovers should go without changing any behaviour, such as which picture is loaded or what createTeam posts.

In ShowApiDetailActivity the first picture is loaded by casting showApiContent.getPicList().get(0) to PicUrl before calling getPicUrl(). The cast is only needed if getPicList() is untyped. If the call works without it, getPicList() returns a list of PicUrl, which makes both the cast and the PicUrl import dead weight. I'll confirm that return type in ShowApiContent before dropping them. In createTeam a local url is set to Constants.api_addtravelteam and used exactly once in enqueuePost, so I'll pass the constant directly. The same request is sent either way: the same endpoint, the same spot_id and spot_info params, and the same flag.

I'm doing this inline rather than adding any helper. The rest of the cleanup follows the same pattern. FirstFragment, LoginTwoActivity and the pay screens inline their endpoint locals. They drop redundant findViewById casts and flip empty-if login checks into negated guards. One new helper just for this file would be inconsistent with all that. The null and empty checks on getPicList() stay as they are, so the bundled-image fallback is unchanged. There is no new logic to pin with a test. A build plus a quick check that the detail screen still shows the first picture or the fallback, and that createTeam still hits the add-team endpoint, should be enough.